Our Robolectric tests keep repeating the same boilerplate: cast a found view to TextView and read its text as a string, and in fragment tests build a host FragmentActivity and commit the fragment by hand. A few tests even carry private copies of the text helper. Reading a label or hosting a fragment should take one short, shared call, so the assertions stay readable and the tests stay consistent.

In ShowTourBusTest, after clicking the 观光车03 marker, I read the info window's BusName, mBusSpeed, BusStatus and NextOneStation labels. Each read casts findViewById to TextView and calls getText().toString(). The same pattern shows up in MonitorActivityTest and VisitorsEnterParkActivityTest. EntryDetailActivityTest has its own private text(View, int). The fragment tests build a FragmentActivity and run commitNow by hand.

I'm putting a text helper in AppTestSupport, next to startServer and idleUntil, which the tests already share. It needs a View overload for info windows and adapter rows, plus an overload taking the activity directly, so callers don't have to pass getWindow().getDecorView(). Those two overloads are the edge cases that matter. I'm also adding a host helper that attaches a fragment and returns its view. Once the fragment tests use it, they can get strings and resources from the view's context instead of a host activity.

In ShowTourBusTest I import text statically and drop the TextView import. The expected strings 观光车03, 35km/h, 超速 and 山南站上行 stay exactly as they are, along with the BusHistory click and the RunningTrack intent check. This is a refactor, so every test should pass with unchanged assertions.